The UI test suite's general helpers are scattered. Reading a TextView's text, checking whether a row shows some text, pressing a dialog button, and reading the intent an activity launched all live on the shop-specific helper class. Looking up server rows is worse: one test class hand-rolls its own "find order by number" search, other classes borrow it, and several tests copy the "last row of a table" idiom. The wanted outcome is that these generic operations come from one shared place, so each test reads the same way and nobody re-implements them. This matters more as new test classes are added.

Today the address test reaches into Shop for everything. It calls Shop.next to get the intent that the bill screen fires at AddressManageActivity. It calls Shop.find to locate the "编辑" and "删除" views inside a ListView row, Shop.press("确定") to confirm the delete dialog, and Shop.text to read title_tv_text and tv_name. None of these concern the shop. They are plain view, dialog and intent helpers. Elsewhere, OrdersTest keeps a static order(table, no) loop over StandInServer.table, and MerchantOrderTest delegates to it. MerchantTest and StoreTest each take the last element of a table by hand. That coupling between test classes is the real smell.

I'm moving the generic pieces into the Ui helper class that tests already use for Ui.paid. Ui.text, Ui.next and Ui.press take the place of the Shop versions. There is Ui.showing, which returns the matching view to tap, and Ui.shows, a boolean for the row search in OrdersTest. There is Ui.find(table, key, value) for rows and Ui.last(table). A key-parameterised find is better than keeping an orderNo-only helper, because it isn't tied to orders. Domain steps like Shop.tap, Shop.open, Shop.shown and Shop.merchantType stay on Shop. In this file that means adding the Ui import and swapping the calls. The address flow itself does not change.

There are edge cases to keep. Ui.find must still return null when no row matches, since OrdersTest asserts null after a delete. Ui.showing should probably fail loudly, not hand back null, because a null reaching Shop.tap would give a confusing error. The Shop originals need a look to decide whether any callers remain before I delete them. The existing flows are the checks: the default-address switch, the edit round-trip to "新建路8号", the delete down to one row, and the bill screen showing the updated address. All of these should pass unchanged.